When the adapter on the RecyclerView that supports an empty view is swapped out, the old adapter keeps notifying the empty-view observer. Changes to a discarded adapter can then toggle the empty view wrongly, and the observer stays attached. Only the current adapter should drive the empty view.

Today setAdapter calls super.setAdapter and then registers the shared adapterDataObserver (an EmptyViewObserver) on the new adapter if it is non-null. Nothing ever unregisters it. So after the adapter is replaced, or set to null, the previous adapter still holds the observer. Any data change on that old adapter runs the empty-view check against whatever state the view is in now. The old adapter also holds a reference back to this view through the observer, probably longer than it should.

I will remember which adapter I registered on. At the start of setAdapter I unregister from it before calling super, then record the new one after registering. I could call getAdapter() before super instead of keeping a field. A dedicated field makes the state explicit, though, and it is always exactly the adapter we registered on. Setting the same adapter twice still works: unregister, then register again.

A test should set adapter A, then adapter B (and separately null), then notify a change on A and check that the empty view does not react. A test should also confirm that B still drives it.